Error and event reports from the DNS cache carry the wrong timestamp. Each report should be stamped in server time, but today the client adds the stored clock gap to the local time, when it should subtract it. The result is that reports look shifted by twice the skew relative to the server, which makes them hard to line up with server-side logs and can put them in the wrong order or outside expected windows. Every report built in this object should carry the server-adjusted time, and the documented meaning of the report timestamp should match that.

Every place in DSCache that builds a ReportModel computes its timestamp as System.currentTimeMillis() plus DSCacheManager.timestampgap. That covers the config IP error path, the two domain error callbacks, the pending lackDomin entry added before sending, generateReportData, and the reportModelTime getter. The intent is that the timestamp be server time. Given how timestampgap is defined, local time less the gap is what yields server time, so adding it moves the value the wrong way. The KDoc on ReportModel only says "plus the gap", which restates the bug, and the one on reportModelTime only says "shifted by" the gap; neither describes the intent.

I could flip the sign once where timestampgap is computed in DSCacheManager and leave these call sites alone. I don't want to, because other consumers of timestampgap may already rely on its current sign, and I would still need to check them all. The smaller fix is to subtract at each of these six sites. Ideally they would all share one helper. reportModelTime already is that helper, but I'll keep each expression inline and consistent for now rather than restructure the callbacks. Since reportModelTime is what the others should match, its doc comment needs to say "server time, current time less the clock gap". The ReportModel doc in the model file gets the same wording.

On edge cases: a zero gap gives the same result either way. A negative gap now moves the time forward, and that is correct under the same definition. I still need to search the project for any other "+ timestampgap" uses outside this object that build report timestamps, and confirm that nothing on the server side compensated for the old sign.

A test should fix DSCacheManager.timestampgap at a known nonzero value. It should then assert that generateReportData and reportModelTime give a timestamp close to current millis minus that gap, not plus it. Checking the lackDomin entry in the same way would cover the send path.